Failure codes are passed around as bare numbers (601, 602, 605, and others) between the network helper classes and the activities that handle their failures. It is hard to tell what each number means or to keep senders and receivers in step. Both sides should refer to the same named meanings.

Right now the network helpers call failCallBack.onFail with literals: 601 when JSON parsing throws, 602 when the connection fails, and 605 when the server reports it could not fetch. Some helpers also use 603, 604 and 608. In AtyNewDingDanItem the onFail switch matches on 601, 602 and 605 as literals. That ties the two sides together only by an unwritten agreement about the numbers. I want named constants on Config: JSON_WRONG, NET_CONNECT_WRONG, FAIL_TO_GET, LOGIN_FAIL, NEED_TO_LOGIN and RETURN_NULL. Every sender and every case label should use them. Config is already shared by these classes, so it is probably the natural home. An enum would mean changing the onFail(int) signature everywhere, so I am keeping int constants.

The constants must be compile-time final ints, or the switch labels will not compile. They must also keep the existing values, so nothing outside these files breaks. This is a rename only. The 605 case still falls into an empty default and still shows its toast, so behaviour is unchanged. The other activities' switches still need a look for leftover literals. A test could assert the constant values and check that a JSON failure still reaches the 601 branch.